The search hint setup in CertificateAdapter stores its size span in a local named `ass`. The name says nothing about what the value is and reads as crude in review. It should get a clear, descriptive name, and the hint must look and behave exactly as it does today.

In CertificateAdapter, the hint for `binding.searchEdit` is built from a SpannableString, "Search for certifications". An AbsoluteSizeSpan of 14 is applied to it, and the `true` argument makes the unit sp, not px. The span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and the result becomes the hint. The only problem is the local variable `ass`. It tells the reader nothing, and it reads as rude in a codebase others have to maintain.

I'll rename it to `sizeSpan`, which states its role, and update the one use in `setSpan`. The variable is local, so nothing outside this block can reference it and no other code has to change. I'm leaving the span values, flags, hint text and comments exactly as they are, because changing them would mix a behavioural change into a naming cleanup. No new test is needed. A compile check and a quick look that the hint still shows at 14sp are enough.